The DI provider that supplies the alerts settings factory still declares its type as AlertsPresenter.Factory. The alerts code now exposes that factory as the nested Factory of AlertPreferencesStateObserver, and AppModule imports that type instead of AlertSettingsStore. Until the provider is updated it refers to a stale type and the DI wiring around it is out of step, probably breaking the build.

Today AlertsPresenterFactory implements Provider<AlertsPresenter.Factory>. Its static provideAlertsPresenter calls module.provideAlertSettingsStore(), passes the result through Preconditions.checkNotNullResult and returns it, and get() calls that static method on every invocation. AppModule now imports AlertPreferencesStateObserver rather than AlertSettingsStore, so provideAlertSettingsStore probably returns AlertPreferencesStateObserver.Factory. The declared type here then no longer matches what the module hands back. The other generated providers in this sweep, such as the confirmation, manage-accounts, security and view-bill ones, are being moved to renamed nested factory types within their same outer classes.

I will change only the type references: the import, the Provider type argument, the return types of provideAlertsPresenter and get(), and the class Javadoc. I am keeping the class name AlertsPresenterFactory, the method names and the module call. Renaming them would ripple into whatever component code refers to them, and that still needs a look. Behaviour stays the same: no caching and a null check on each call. I still need to confirm that provideAlertSettingsStore's return type really is AlertPreferencesStateObserver.Factory. A compile of the DI graph is the check that matters, plus a test that get() returns a non-null instance of the new type.